When one toast is shown and another toast comes up from a different call path within the 3-second window, the first toast's dismissal timer cancels the newer toast early. Each auto-dismiss should remove only the toast it belongs to, so that later messages stay on screen for their full time.

In this method the toast is built into mToast and shown, then a CountDownTimer of 3000 ms with 1000 ms ticks is started. The ticks do nothing. onFinish cancels whatever ToastMaker.getToast() returns if it is non-null and then sets it to null. The existing comment already admits the problem: if another method has replaced the static toast in the meantime, this timer cancels that newer toast, which is probably only a moment old.

My fix is to capture mToast in a final local when the timer is created. onFinish then cancels and clears the toast only when getToast() is still that same instance. I compare references, because the question is whether this particular toast is still current. Another option is to cancel mTimer wherever a toast gets replaced. That would mean touching every other show path, and those paths still need a look. The local check is self-contained and also works when the newer toast was shown by code that does not know about mTimer. A test should show toast A, replace it with toast B, let A's timer fire, and confirm that B is neither cancelled nor nulled. It should also confirm that A is still cancelled when nothing replaced it.